The note list tests leave two gaps. Nothing checks the tag filter on the note list. Opening "全部标签" should list the tags the backend returns, such as "重点" and "易错". Picking one and confirming should ask the backend for that tag's notes and show the tag's name as the current filter.

The deletion test is also fragile. It counts notes only among the rows laid out on screen, and it reaches the delete button by its view id. It should count every note in the list and act the way a user does, tapping the visible "删除" text.

Today `notesShown` walks the RecyclerView's laid-out children and counts those that contain an `R.id.rcLayout`. That only sees rows currently on screen. If the lesson's list has headers or other rows above the notes, some notes can sit below the fold and go uncounted, or never be laid out. The later `find` for an `rcLayout` to click then has nothing to find. The deletion test also clicks `R.id.delete_select` directly, which bypasses whatever a user actually sees.

I'd rather read the adapter's items than the laid-out views. The list's adapter is a `MultiTypeAdapter`, and mapping its `items` to "is this a `NoteCollectionItem`" gives one boolean per row, whether scrolled in or not. Counting the trues replaces the old count. `indexOf(true)` gives the first note's position, which I can pass to `scrollToPosition` followed by a settle so its row is laid out before I search for `rcLayout` and click it. After that I tap "删除" through `AppDriver.tap`, which probably goes by visible text. The other tests are moving the same way, for example the logout sheet in MineTest and the consent dialog in StartTest. Going by text checks that the button's label is really rendered. The popup confirmation stays as it is, still expecting "删除 1 个笔记".

For the tag filter I want a new test that routes to `//note_list` and taps "全部标签". It should check that the screen's texts include both "重点" and "易错", which the fake backend presumably serves. Then it picks "重点" and taps "确定". The key assertion is on the last request to `/pony/v2/lesson/collection/get`. Its body must contain `"tags":[71]`, so the picked tag's id, not its name, goes out. I clone the body buffer before reading so reading it doesn't consume it for anyone else.

Finally the test asserts that `R.id.selected_tag_name` reads "重点". I keep the screen in `list` like the other tests so teardown can close it. I still need to look at whether the backend fixture really maps "重点" to 71.